The new tests for storage picks, art removal and cropping need to check which album art the media store holds for an album. Today only the album screen tests can do that, through a private helper. Separately, tapping a toolbar menu item can act before that item exists, because the shared helper only waits for the menu to be non-empty. Menu taps need to be reliable and the lookup shared.

In the shared AppTest base, the menu extension waits with idleUntil until the toolbar menu has any items, then calls performIdentifierAction. If the screen inflates its menu in stages, or the item I want arrives later than the others, the wait ends early and the tap returns false. The new tests depend on taps on menuChooseFromStorage and menuRemoveAlbumArt. So I'll wait on menu.findItem(itemId) being non-null, which is the condition the tap actually needs. When the item never appears, the idleUntil still ends and the tap reports false, as the doc comment promises.

The artPath lookup, which queries MediaStoreStandIn.ALBUMS for album_art by _id, is private to AlbumScreenTest. Rather than copy it into every new test class, I'll move it into AppTest as a public member and remove the private copy along with that file's MediaStoreStandIn import. The existing AlbumScreenTest assertions on artPath should keep passing without changes.